The hexapod control fragments, starting with the move-control fragment, are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i3, i4, z and inflate, and every field access inside the inner classes is spelled out as MoveControlFragment.this.something. View lookups also carry redundant casts. Anyone touching the pose-sending loop or the layout code has to decode what each variable means first. I want this fragment, and its sibling fragments, rewritten to read clearly. Its behaviour must stay exactly the same: the same poses sent at the same times, and the same layout and visibility handling.

MoveControlFragment works like this today. newInstance stores a robot type in a bundle. onCreateView inflates the move layout, grabs the surface view and forces it square once layout completes. It then starts a worker thread running MoveLoop. That loop waits until moveSurface.surfaceReady is true. After that it polls every 50 ms. On each pass it maps the surface's centerX and centerY from the min/max range into -30..30 and reads HexapodRobotActivity.zAxisValue. If any of the three values differs from the last ones read and the link is connected, it calls setPose with the negated x and y, the z value, and the controller's current roll, pitch and yaw. The loop returns when the fragment is hidden, stopped or paused, or when workerThread is no longer the current thread.

The logic itself is fine. What hurts is how it reads. The locals i, i2 and i3 are really the last x, y and z values read, and the initial 10000 is a sentinel so the first reading always differs. mapRange, mapRange2 and i4 are the current x, y and z. The boolean z in onHiddenChanged means "hidden". The qualified MoveControlFragment.this prefixes add noise without resolving any ambiguity, because neither the anonymous layout listener nor MoveLoop declares fields with clashing names. So I'll rename things to say what they are: robotType, rootView, hidden, lastX/lastY/lastZ and x/y/z. I'll also drop the outer-instance qualifiers.

I am deliberately not restructuring the loop. I'm leaving out things like extracting a sendPose method, replacing the do-while shape, or swapping the 10000 sentinel for a flag. Keeping the control flow identical makes this easy to verify as a pure rename, and threading and timing behaviour stay untouched. The empty package-private MoveLoop constructor is just the default, so deleting it changes nothing; the fragment still instantiates it with new MoveLoop(). The second catch variable can be called e again because it lives in its own scope.

For the view lookups I'm removing the explicit cast to HXRobotMoveSurfaceView. This depends on findViewById being generic in the compile SDK the project uses, probably API 26 or later. I should confirm that before relying on it, because otherwise it won't compile. Dropping the qualifier inside onGlobalLayout needs a little care. The call removeOnGlobalLayoutListener(this) has to keep referring to the listener itself, and it does, since the unqualified this inside the anonymous class is still the listener. Only the field references lose their prefix.

The same cleanup applies to RotateControlFragment and TouchControlFragment. That means the same renames of inflate to rootView and z to hidden, removal of casts and outer-class prefixes, and the loop variables in RotateLoop becoming lastX, lastY and lastRotation. In TouchControlFragment the joystick callback is named onClick2. Renaming it to onClick only works if the JoystickClickListener interface in JoystickWithGravityView is renamed too, along with any caller of it. That has to happen together or the build breaks. The surface views get similar tidying, such as using MODE_NONE instead of a bare 0 for touchMode.

A test should pin down that behaviour is unchanged. Given fixed surface coordinates and a z value, the loop should call setPose once with the negated mapped x and y and the given z. It should not call setPose again while the inputs stay the same. It should call it again when any one of x, y or z changes, and never when the link is disconnected. Hiding the fragment should set the surface invisible and end the loop.